Call sites of requestNet use several different names for the same arguments: block, action, apiCall, request and networkCall for the call itself, onSuccess for success, onError or onFail for errors, and viewModel or viewModelScope for the owner. Make every call site use one consistent set of names.

In this view model, profitSharingProfileFollowerApi calls RequestUtils.requestNet with block for the service call and onSuccess and onError for the callbacks. Other callers across the project pass the same things under other names. Some use action, apiCall, request or networkCall for the call. Some use onFail for errors, viewModel or viewModelScope for the owner, or isShowLoading for the loading flag. Named arguments have to match the declared parameter names, so once requestNet settles on execute, success, error, model and showLoading, every caller has to follow. Renaming the parameters is probably a better fit than adding overloads or aliases, which would keep the drift going.

Here I only rename the arguments. The callbacks keep their bodies: on a failed response they show a toast and post null, otherwise they post the data, and on error they post null. Other callers need the same renaming, and any I miss will fail to compile. A compile check plus the existing behaviour of these paths is what needs confirming.